The chart drawing code and the new price markers need one consistent way to read a chart data point. They need the single value a line or tick chart plots, the upper and lower bounds for scaling the line (ask/bid when present), the volume for the bars, and a chosen price field as a BigDecimal. Today every caller works this out for itself from the raw float fields.

ChartDataPoint holds the raw nullable Floats: open, high, low, close, price, ask and bid, plus a BigDecimal volume. Callers such as OhlcChartView compare BigDecimals when computing the value range, and the new last-price and trade markers want a single "current value". Without shared accessors, each of them would repeat the fallback logic and the Float-to-BigDecimal conversion, and they would drift apart. So I am putting it on the data point. `value` is price, else close. The line bounds use ask or bid, falling back to `value`. High and low fall back to `value` too. `extra`/`extraAsFloat`/`secondaryValue` expose volume for the bars.

For conversion I use `BigDecimal(it.toString())` rather than `BigDecimal(float)`, so 1.1f becomes 1.1 and not a long binary expansion. That choice matters when values are compared or shown. `getValue(PriceField)` maps each field, and VOLUME returns the BigDecimal directly without converting twice. Nulls flow through everywhere.

OhlcChartView's min/max should switch to `getValue(HIGH/LOW)`. A test should check the fallbacks: no price uses close, no ask uses value, all null gives null. It should also check that the decimal text survives conversion.